The map view tests under Robolectric each start a special test application, and the shared platform-view test base starts the real plug-in application with a reflection workaround for Matrix's tracer. The tests should run without booting either application, so plug-in startup changes cannot break them.

Today ShortDistanceMapViewTest, TraceDetailMapViewTest, TraceSameShowMapViewTest and ShortShipperDistanceMapViewTest each carry @Config(application = TestMBThreshApplication.class). PlatformViewTestBase goes further. Its HostApp subclasses MBThreshApplication and, before super.onCreate(), uses ReflectionHelpers to write sCurrentActivityThread on ActivityThread, because Matrix's tracer hooks the activity thread first. Every test therefore depends on the plug-in's full startup path and on a private framework field. The tests themselves only need a MapViews environment, a ThreshOwner page and a PlainMapService.

I will drop the @Config annotations and delete HostApp, along with the imports they leave unused: Config, TestMBThreshApplication, MBThreshApplication, ActivityThread, RuntimeEnvironment (in the base only) and ReflectionHelpers. I will keep ShortShipperDistanceMapViewTest's RuntimeEnvironment import, since that file may still use it. I still need to check whether TestMBThreshApplication has other users before removing it, and whether setUpHost or a test relied on work done in the application's onCreate. Running the whole suite should confirm that view creation, toasts and Looper handling still pass under Robolectric's default application.